The key handlers use flag names like `fbut`, `controlStat3` and `checkTableife`, which do not say which key or outcome they track. Some are misleading, since `fbut` is set by P in one place. The names should say what each flag means, so the Ctrl-shortcut logic can be read and maintained.

In this controller's KEY_PRESSED handler, a local boolean `fbut` is set when the key code is F. It is then checked together with `ev.isControlDown()` to move focus to `filterField`. The logic is fine, and because the flag is local it never carries over between events. The name just says nothing about its job. The sibling controllers have the same habit, and worse: one sets `fbut` on KeyCode.P, and another declares `controlStat` and `fbut` without ever using them. I rename the flag here to `fPressed` and update the comment that refers to it. I keep the same naming scheme across the other handlers so the key-to-flag link reads the same everywhere.

I am not restructuring the handler, for example by checking `ev.getCode() == KeyCode.F && ev.isControlDown()` directly. A pure rename changes no behaviour and keeps the change easy to review. The `== true` comparisons stay for the same reason. A test should pin down that Ctrl+F still focuses `filterField` and a bare F does not.